Once the pick-up screen clears its "self jump" flag, the in-trip screen will only start route navigation when it was reached that way. Opened any other way, it waits for navigation to initialise, then merely closes the waiting dialog and never plans a route. The in-trip screen should ask for the route in every case.

Right now `initNaviMap` only marks navigation ready, stops any running guidance and calls `startNavi` when `TOrder1Activity.isSelfJump` is true. Otherwise it shows the waiting dialog. When navigation initialisation finishes, `onInitNaviSuccess` probably sets `isNaviReady` and calls back into `initNaviMap`. As the comment there says, that second pass only dismisses the dialog. So a route is only ever computed when the static flag happens to be true. Until now that flag probably stayed true from an earlier pick-up, which hid the gap. `TOrder1Activity` is about to reset it on destroy and when an aboard is refused, so the gap would show up.

I'll make the first branch also run when `isNaviReady` is already true. The re-entry from `onInitNaviSuccess` then stops and restarts navigation and asks for the route. That beats adding a separate route call in the callback, because the stop-then-start logic stays in one place. Calling `stopNavi` first keeps a repeated entry from stacking guidance. I'll update the comment to match. A test should open the in-trip screen with the flag false, let navigation initialise, and check that a route is requested and the dialog goes away.